Read-aloud on the hadith screen is broken in two ways. The speech engine is requested with a malformed locale, so it is never actually set to Bengali. Also, after the user leaves the screen and comes back (pause then resume), the engine has been shut down and nothing brings it back, so pressing Start speaks nothing. Speech should use Bengali (India) and keep working after the screen returns. This needs a regression test in MainActivityTest.

In HadisFragment, onInit calls tts.setLanguage(new Locale("bn_IN")). That makes a locale whose language is the whole string lowercased to "bn_in" and which has no country, so it never matches Bengali. It should be new Locale("bn", "IN"). onPause stops and shuts down tts but keeps the reference. onResume resumes only the ad, so after a pause and resume the fragment is left with a dead engine. I'll set tts to null after shutdown and, in onResume, create a new TextToSpeech(getActivity(), this) when tts is null. The null check also matters on first start: if onCreate or onCreateView already built the engine, this avoids making a second one. I still need to check where the first instance is created. Keeping the shutdown in onPause and recreating on resume is simpler than moving the engine's lifetime to onDestroy, and it still releases the engine while the user is away.

MainActivityTest currently uses Robolectric.setupActivity, which gives no way to drive the lifecycle. I'll keep an ActivityController from buildActivity(...).setup() so the test can call pause().resume().

The new test registers bn-IN as available with ShadowTextToSpeech.addLanguageAvailability. It fires onInit(SUCCESS) on the first instance and checks getCurrentLanguage equals new Locale("bn", "IN"), which pins the locale fix. It then pauses and resumes, takes the latest TTS instance, fires its onInit, and clicks btnStart. It asserts that this new instance is not shut down and that it spoke "হাদিস ১". If it picked up the old shut-down instance, the isShutdown check would fail. That assertion needs assertFalse imported, and the test needs java.util.Locale.